The conversation screen's code is cluttered with leftovers that make it harder to read and maintain. An ad counter is bumped through a temporary variable. A long-click listener is stored in a local that is used only once. The message list is read through raw collection casts. A date is created and then thrown away, and an import is left unused. The screen should read cleanly, with saving, ad rotation and long-click behaviour staying exactly as they are now.

Right now ATConversationActivity copies MyApplication.adVariant into a local, increments it, and writes it back. That is just an increment. It also creates a NoOpListener in a local only to pass it to setOnMessageViewLongClickListener. When the conversation is saved on destroy, it casts messageAdapter.getMessages() to a raw ArrayList to check the size, and to ArrayList<ChatMessage> to loop over it. A bare `new Date()` is evaluated and discarded, and the Date import is used for nothing else.

I plan to make the increment a plain `adVariant++`, create the listener inline, and call size() and the enhanced for loop directly on what getMessages() returns. The adapter is built as a ChatMessageAdapter with a type argument, so the returned collection is probably already typed with ChatMessage elements. I still need to check its declared return type so the loop compiles without the cast and without an unchecked warning. If the return type turns out to be raw, the cast would have to stay. Once the discarded Date call is gone, the import goes too. The ad listener class gets similar cleanup in the same pass: View.VISIBLE and View.INVISIBLE replace the bare numbers, and the redundant Object casts on the log calls are dropped.

None of this should change behaviour. An empty adapter must still save nothing. A non-empty one must still produce a single ConversationEntry with the same language codes and translation order, and adVariant must still go up by exactly one on the else branch that increments it. A test that saves a short conversation and compares the stored entry, plus one that checks the counter, would catch any slip.